The rule for which hosts count as the site's own, the main host or its "m." variant, is written out twice in WebViewHandler: once for link routing and once in isOwnOrigin. The two copies could drift apart. I want one definition that both places use, with no change in behavior.

Right now the default branch of the URL-loading switch builds the string "m." + mainHost and compares the link's host against it and against mainHost. If neither matches, it calls startActivity and returns true. isOwnOrigin builds the same string again and does the same comparison, but on origin.getHost() and only when the scheme is "https". If someone later changes one copy, for example to allow another subdomain, the WebView could keep links in-app that the origin check rejects, or the reverse. I'll move the host comparison into a small private isMainHost(String host). isOwnOrigin keeps its https scheme check and then calls isMainHost on the origin's host. Link routing calls it directly.

I'm not putting the scheme check into the shared helper. Link routing deliberately ignores the scheme, so folding it in would change which links stay in the WebView. A null host, such as from a geo: link, still fails both equals calls because mainHost.equals(null) is false. So those links still go to an external app.

A test should show three things. Both mainHost and its "m." variant stay in-app. Any other host or a null host goes to an external app. isOwnOrigin still rejects a non-https origin on the main host.